The base-info screen still checks whether the real name is blank with a separate string utility, while the rest of the app is moving to one shared emptiness helper. The screen should rely on that shared helper so the extra utility can be retired without changing how the name field or save button behaves.

Right now `BaseInfoActivity` uses `StringUtil2.isBlank` in two places. When loading the entity, it copies `realname` into `formValues` only if the name is non-null and not blank. In `updateConfirmButton`, it greys out `rightTv` and disables it when the collected name is null or blank. `CommonUtils` from `app.util` is already imported here, and `KfChatManager` and `HomeworkListViewModel` are switching to `CommonUtils.isEmpty` the same way. So I swap both calls and drop the `StringUtil2` import, instead of keeping a second helper alive for just this screen.

The risk is in the meaning. "Blank" may treat whitespace-only text as empty, and `isEmpty` may not. I still need to check what `CommonUtils.isEmpty` does with "   ". If it differs, a name of only spaces could enable the save button. The null guards stay as they are. A test should check four cases: a normal name is stored and enables saving, null and "" keep the button disabled, and a whitespace-only name behaves the way we intend.